MaskBitmapAction refers to the coroutine machinery through opaque short names: its continuation type, its coroutine-scope type, its Unit value and the suspended marker. That makes the code hard to read and hard to check against the kotlin library. It should use the real kotlin.coroutines and kotlinx.coroutines types instead, matching SaveBitmapAction, with behaviour unchanged.

Right now MaskBitmapAction types its completion and the return of i as hh.e_2. D casts its first argument to ci.b0_2 and the second to hh.e_2, and passes dh.n_2.a into m. m reads ih.a_2.COROUTINE_SUSPENDED into a local. Reading the use sites, these are probably Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I am making the same replacement as in SaveBitmapAction so the bitmap actions read alike. I write fully qualified names inline and add no imports, which keeps the edit local to the lines that change. The superclass jh.h_2, the interface qh.e_2 and the call to com.bumptech.glide.e_2.X stay as they are for now. Their meaning is less clear, and renaming them would be a wider change.

The risk is a wrong mapping. If ci.b0_2 were not CoroutineScope, the cast in D would fail at runtime, so I still need to check what callers pass in as the receiver. Also, i must keep creating a fresh MaskBitmapAction with the same background, mask and bounds, so that D runs m on the copy. A test should run the action against a bounds list and against an empty one. In both cases the result should match the current output, and no ClassCastException should come from D.